The settings tests fake the push service through a shadow that only this one test class registers. Because the SDK keeps one push agent per process, the class also has to clear that singleton by reflection so a new agent picks up its shadow. The fake also claims that removing an alias fails, which a real push service holding no alias would not do. The host should behave the same for every test: removing an alias succeeds at once and never reaches the network. Each test class should not have to set this up itself.

Right now SettingsJobsTest declares @Config(shadows = ShadowPushAlias.class). In setUp it nulls PushAgent's static "singleton" field through ReflectionHelpers, because the agent lives once per process. If another class created it first, it would have been built without this class's shadow. The shadow's deleteAlias reports failure with "no push service". So any settings job that removes the alias, probably logout, takes its failure branch in these tests, while a real host with no alias stored would report success. The per-class setup is also fragile. Any other test that reaches deleteAlias without the same two steps would call the real SDK, and the shadow's own comment says that means calling a public DNS server.

I want the host's push service to be one consistent fake. Removing an alias should answer true with "alias removed", and the shadow should apply to every test, probably through the project-wide Robolectric configuration rather than per-class @Config. Once it applies everywhere, whichever class creates the PushAgent singleton gets it shadowed, so the reflection reset has no purpose. I drop it, along with the Config, ReflectionHelpers, PushAgent and ShadowPushAlias imports this class then no longer uses. The rest of setUp stays as it is: server start, permission grants, adding the user and setting the session.

Other test classes that register the shadow themselves or reset the singleton probably need the same cleanup, and that still needs a look. Any assertion that relied on alias removal failing, such as an error toast or staying on the settings screen, has to be checked against the success path. The tests should pin down that the alias-removing job completes as it would with a push service that holds no alias. They should also show that this works regardless of which test class runs first.